The fridge tests overwrite process-wide state and never put it back. Each test nulls out the FridgeHub fridge singletons and the ModuleRegistry singleton, forces demo mode off and the temperature unit to Celsius, and can leave a recording device on the shared serial link. Every test class in the JVM sees these singletons, so later tests inherit whatever the fridge tests leave behind, and results can depend on run order. Other test classes now install and remove a shared recording device and expect a clean link. The fridge tests should put everything back the way they found it.

Right now setUp in FridgeTest writes DemoMode=false and TemperatureUnit=CELSIUS into GlobalSettingsHub. It uses reflection through setStatic to null sInstanceFridge1 and sInstanceFridge2 on FridgeHub and sInstance on ModuleRegistry. It then polls with Thread.sleep(50) until things settle. Nothing undoes any of this afterwards. The prior singletons are thrown away and the settings stay changed. ARBSerial's serialDevice keeps whatever the fridge tests left in it. Other test classes in the same JVM therefore start from the fridge test's leftovers, and that is order-dependent. This matters more now because the calibration, inclinometer and battery tests rely on a shared RecordingDevice install/remove pair and assume the link starts clean.

I will snapshot everything at the start of setUp, before any of it is overwritten, and restore it in an @After tearDown. For reflection reads I'll add a getStatic helper alongside setStatic, since the singleton fields are private statics. The settings values come from getIsInDemoMode and getSelectedTemperatureUnit, and the device comes straight from ARBSerial.getInstance().serialDevice. I keep them in a small Object array and write them back with exportValue, setStatic, and a cast to iARBDevice. I considered resetting to fixed defaults in tearDown instead. I rejected it because this test can't know what "default" is for the next test; restoring the observed values is the honest contract. Order matters in one place. I restore the singletons first, then the settings. That way the exportValue calls reach the hub instances other tests will actually use, although the settings hub itself isn't among the replaced singletons.

One edge case is a setUp that throws partway through. JUnit still runs @After if @Before fails, so I want the snapshot taken at the very top of setUp. Restoring exportValue with an Object value also has to be accepted by the existing exportValue signature, which probably takes Object already and still needs a look. A test should check that after the fridge class runs, the hub singletons and the serial device are identical to what they were before. It should also check that the recording-device tests pass regardless of class order.